The status callbacks and the update-check requests in the main activity rely on bare numbers whose meaning is unclear. The exchange callback compares against 7, the pad speed callback against 5 and 4, and the motor callback against 2 and 1. The network calls pass 0 and 1001 to `setParams`. Anyone reading or changing this code has to guess what those values mean and where they come from. They should be expressed through the named values that the device-status and networking classes own. The screen must behave exactly as it does today, including the existing fallbacks for unexpected values.

Today `getExchange` shows the first exchange label only when the value is 7 and the second label for anything else, 0 included. `getPadSpeed` maps 5 to slow, 4 to middle and everything else to fast. `getMotor` maps 2 to slow, 1 to middle and everything else, 0 included, to fast. Both update-check requests call `networkUtil.setParams(0, url, 1001, params)`. The numbers are protocol and request-mode codes that belong to `BLECheckStatus` and `NetworkUtil`. Writing them as literals here duplicates that knowledge, and the copy drifts silently if a code ever changes.

I plan to refer to the owning classes' named values: `BLECheckStatus.EXCHANGE_ZHENG`, `PAD_SPEED_SLOW`/`PAD_SPEED_NORMAL`, `MOTOR_SPEED_SLOW`/`MOTOR_SPEED_NORMAL`, and `NetworkUtil.HTTPPOST_NETWORK` and `NetworkUtil.JSON`. The same cleanup is happening elsewhere. The OTA screen makes the same `setParams` call, the GoPro control switch uses region names, and the BLE manager uses named UUIDs. So the main activity should match rather than define its own local names. I still need to confirm that each of those values equals the literal it replaces: 7, 5, 4, 2, 1, 0 and 1001. Otherwise this would quietly change behaviour.

The branch structure must stay as it is. Only the comparison operands change. The "every other value falls through" defaults still catch 0 and any unknown code, and I'll keep the comments saying so. I'll reword them to use the names instead of the numbers. Pad speed and motor speed use different codes for the same slow/middle labels, so they must stay separate constants and not be merged.

A test should feed each callback the named values plus 0 and an arbitrary other value. It should assert the label index chosen: exchange gives 0 only for the named value, and speeds give 0/1/2 as before. It should also check that the update requests still go out as a POST with JSON content.